The play settings panel is hard to follow because its names don't say what they do. The first row adds the selected channel and chosen source to the yundan list, yet its helpers are named as if they handled favourites. The second row, which really handles favourites, removes them through something named as if it deleted a channel. The database field and the selected-index field are vaguely named too. Please rename things so they match what they do, with no change in behaviour.

In the settings click listener, row 0 checks `isLooping()`. When it is on, it calls `removeFavorite(selectedChannel)`. When it is off, it calls `addFavoriteAsync(selectedChannel, selectedIndex)`, which starts a `YundanAddThread`. That thread finds or creates the channel by name in the yundan database and stores the source at the given index. So row 0 is the yundan action, not favourites. Row 1 works on `channel` rather than `selectedChannel`. It calls `deleteChannel` when on and `saveFavorite` when off, and `saveFavorite` toggles the entry through the database's `isFavorite`, `deleteFavorite` and `addFavorite`. So row 1 is the real favourites action, and `deleteChannel` is misnamed.

The fix is only renaming; I'm not restructuring the rows or merging the add and remove paths. I'll rename `removeFavorite` to `removeFromYundan`, `addFavoriteAsync` to `addToYundanAsync` (its `pos` parameter becomes `sourceIndex`), `deleteChannel` to `deleteFavorite`, `selectedIndex` to `selectedSourceIndex`, and `store` to `database`. While I'm there I'll tidy the local names in `adjustVolume`. These are package-visible members, so every reference has to change together: this listener, `YundanAddThread`, and probably `showChannel`. I still need to check that the bodies of the renamed remove methods really do what the new names say. A view method called `deleteFavorite` will sit beside the database method of the same name, but they are on different classes, so there is no clash. Behaviour must stay identical. Tests should pin down that row 0 passes the selected source index to the yundan path, that row 1 acts on `channel`, and that row 0's remove path flips the flag only after the call returns.